Filtering yjxmx records by administrative division code (xzqdm) returns the wrong records. A province or city code should return only records inside that division, but today codes that merely contain the trimmed digits somewhere in the middle also match. Results should be limited to the requested region.

The query specification trims trailing zeros from the incoming xzqdm. A code ending in "0000" is cut to its first two digits, and one ending in "00" to its first four. It then builds a like predicate of "%"+dm+"%". So "42" matches any stored xzqdm with "42" anywhere in it, for example a code that starts with "11" and has "42" further along. Division codes are hierarchical by prefix, so only the leading digits say which province or city a record belongs to. The wildcard on both sides is the bug.

The fix is to drop the leading wildcard and use dm+"%". That keeps the trimming logic and makes it a prefix match. It should probably also let the database use an index on xzqdm. A full six-digit county code with no trailing zeros stays untrimmed, and now matches only itself and any longer code that starts with it. I need to update the comment to say the value is matched as a prefix.

A test should check that "420000" matches "420100" but not "114200", and that "420100" matches "420102".